RoomViewModel points at `collections.EmptyList` and `collections.CollectionsKt`, which are not the Kotlin standard library classes the rest of the project is moving to. Other files are switching from local helpers to the `kotlin.collections` and `kotlin.jvm.internal` types. This file should do the same, so the room screen builds against the real Kotlin runtime and behaves like its neighbours.

Right now the constructor seeds five `common.ListState` holders (wall, floor, item, selection, schedule) with `collections.EmptyList.INSTANCE`. Later, the equipped-ids check builds its list with `collections.CollectionsKt.listOf` over the fox state's slot ids, starting with `getWallId()`, `getFloorId()` and `getItemId()`. Those unqualified `collections` package references are unclear. They are out of step with the other files being moved onto `kotlin.collections.CollectionsKt`, and with `kotlin.jvm.internal` types such as `Lambda` and `Ref.BooleanRef`. If the local `collections` package goes away, this file stops compiling. So I fully qualify both references to `kotlin.collections`.

I keep the qualified names inline instead of adding imports, because this file already qualifies `common.ListState` and `androidx.lifecycle.ViewModel` that way. The behaviour should not change, provided the stdlib classes behave as the old ones did: `EmptyList.INSTANCE` is an immutable empty list, and `listOf(array)` keeps the array's order, so the slot order stays wall first, clothes last. Later `contains()` checks then still match a selection in any slot. A test should pin down that the initial list states are empty, and that `isOpen` plus the equipped-id membership give the same results for a selection in each slot. I still need to grep for any leftover `collections.` references in this file.